Several UI test classes each keep their own private helper that fakes a pull-to-refresh drag with touch events. The coordinates, timings and signatures differ from class to class, so the same gesture is written several different ways. I want a single shared way for tests to pull a list down to refresh or up to load more, so the gesture is defined once and behaves the same everywhere.

In PreferentialGoodsTest, pullDown dispatches DOWN at y=10, MOVE to y=500 and UP at 500, with 10 ms steps. RedPacketTest takes explicit from/to heights. LeftMenuFragmentTest takes a signed dy and picks its start from the sign. ProductManagerActivityTest has a boolean-down version that goes 20→400 or 400→20 through a midpoint MOVE. They all mean "pull down to refresh" or "pull up for more", but each one is tuned by hand. The ProductManagerActivityTest shape is the simplest because a boolean matches what callers actually mean. I'll move it into StoreScreens as a public static pull(View, boolean), since that class already holds shared screen helpers.

In this file that means calling StoreScreens.pull(listView, true) in place of pullDown, deleting pullDown, and dropping the SystemClock and MotionEvent imports, which become unused. The other three test classes switch over the same way, and ProductManagerActivityTest keeps a thin wrapper. The drag here gets shorter, 380 px instead of 490, with a midpoint MOVE. So the refresh test still has to show that the pull-to-refresh library treats it as past its threshold: after the pull, the list should reload to 5 items, with "红烧排骨" first.